The image on spotlight header slides should zoom in each time a slide is bound, but it does not work today. The zoom animator is requested through a no-argument lambda kind that nothing handles yet, so binding a slide probably fails instead of animating.

Today `SpotlightViewHolder` wraps `new t0_2(this, 22)` in a `MaybeJust`, and `SpotlightAdapter` calls `getValue()` on it each bind to set the duration and start the zoom. But `t0_2` has no branch for kind 22. Its default case throws `IllegalStateException` ("kind 22 is not joined yet"), so the first bind probably throws. I'm adding case 22 to build `ObjectAnimator.ofPropertyValuesHolder` on `holder.binding.image` with the holder's `scaleX` and `scaleY` holders. Those go from 1.0 to 1.2, and the constructor sets them before `action`. Since the lambda only runs on first access, they are ready by then.

`MaybeJust`'s caching semantics are unclear to me. The adapter comment relies on a single animator per holder, restarted on each bind. So I'm switching `action` to `LazyKt.lazy` in both the holder and the adapter, which makes once-only creation explicit. A test should show three things. The first bind no longer throws. Repeated `getValue()` calls return the same animator. That animator targets the slide image with both scale holders.